In the main and edit-profile screens, avatar loading through Glide forces `context` to Activity with an unnecessary cast, and several dialog setups cast `findViewById` results to their view types for no reason. This is lint noise and a needless cast to maintain. The wanted outcome is the same avatar and dialog behaviour with the redundant casts gone and no unused imports left.

In MainActivity's result handler, the avatar is loaded with `Glide.with((Activity) context)`, and the same pattern appears in EditDataActivity. Glide's `with` probably has overloads for both Context and Activity, so passing `context` directly should compile. If `context` refers to the activity itself, which is probably the case since these classes extend BaseActivity, Glide probably resolves the same lifecycle at runtime, though I should still confirm what `context` holds. Once the cast goes, MainActivity no longer uses `android.app.Activity`, so that import must go too or lint will flag it. I'm not switching to `Glide.with(this)`. That would also work here, but it changes more than the cast and could behave differently inside the anonymous handler.

The same cleanup belongs in the dialog builders in EditDataActivity, BaseActivity and SplashActivity. `findViewById` is generic in current AndroidX/SDK, so casts to TextView, EditText and ProgressBar are redundant there. There is no behaviour to test. A build with lint passing, plus a quick check that the avatar still shows and the dialogs still inflate, is enough.